In the appointment screen's countdown code, the remaining time from `model.remaining_time` is stored in local variables named `ms`, even though the value is in seconds. Comments have to keep pointing out that "ms holds seconds despite its name". The built countdown config is held in variables with unhelpful names like `s` and `sss`. This invites mistakes whenever someone touches the day/second display or the one-hour cancel threshold. I want these three countdown branches to read clearly, with names that say what the values are. Behaviour must stay exactly the same.

Three branches in the appointment list binding set up a countdown. Each reads `model.remaining_time` into a Long and builds a `DynamicConfig`. Days are shown when the value divided by 86400 is greater than zero, and seconds are shown when that quotient is zero. The config is then passed to `countdownView` or `countdownGrayView` via `dynamicShow`. The grey-countdown branch also decides whether `tvCancel` is visible. It compares the value times 1000 against 1000 * 60 * 60, so more than an hour left shows the button and exactly 3600 hides it. The Chinese comment above each read already says the value is remaining seconds.

The problem is only naming. The variable is called `ms`, but the 86400 divisor and the `* 1000L` scaling both treat it as seconds. Earlier comments had to warn readers about this. The config objects are named `s`, `sss` and `s` again, which says nothing about what they hold. A future reader could easily "fix" the math to match the name and break the countdown.

My plan is to rename the remaining-time variable to `seconds` and each built config to `config` in all three branches. Each lives in its own block, so reusing `config` doesn't clash. I'll also trim the comments so they no longer apologise for the old name, while keeping the worked examples: 90000 versus 3600 for the day check, and 3601 versus 3600 for the cancel check. Those examples document the boundaries usefully.

I considered simplifying the cancel check to `seconds > 3600`, since the `* 1000` only exists to compare against a millisecond-style constant. That changes how the expression reads, and the comment still refers to the millisecond comparison, so I'll leave the arithmetic alone. I'll also leave the `var` versus `val` inconsistency, since the first two branches use `var` and the third uses `val`. Pulling the repeated builder code into a helper would be reasonable, but it goes beyond a rename and makes the change harder to review. The `also` string assignments and visibility toggles stay as they are.

Nothing outside these branches should reference these locals. The renames are purely local, so no other code should need to change, though a quick compile confirms it. Any test should check that behaviour is unchanged at the boundaries. With 90000 remaining, days are shown and seconds are not. With 3600, days are hidden and seconds are shown. For cancel visibility, 3601 shows `tvCancel` and 3600 hides it.